The exercise screens identify network callbacks and handler messages with bare integer literals: 862 in the browse fragment's request and its onSuccess switch, and 863 in the partake fragment's handler and in the activity that signals it. These magic numbers are easy to mistype or reuse by accident. Each code should be defined once, under a readable name, and shared wherever it is used.

Right now ExerciseBrowseFragment passes 862 to JsonDataFragmentHandler when it posts the request, and its onSuccess matches the same 862 in a case label. The two literals have to agree, and nothing ties them together. The partake side has the same problem. MineExerciseActivity sends 863 from onPageScrollStateChanged, and ExercisePartakeFragment's handler switches on 863 to call onRefreshComplete. I'm putting these codes in ConstantNetQ as BROWSEFRAGMENT and EXERCISEPARTAKEFRAGMENT. I'm not using the existing Constant class, so network/message codes stay apart from general constants. They have to be compile-time int constants (static final), because they appear in case labels.

The values should stay 862 and 863 so behaviour doesn't change. Other codes that JsonDataFragmentHandler or the fragment handlers already use probably need a check for collisions. Every user has to import ConstantNetQ: this fragment, the partake fragment and the activity. A test should confirm that the browse request still reaches its onSuccess branch, and that a scroll-state change still ends the partake list's refresh.